The resource loader's main "open this resource wherever it is found" method has an odd numbered name, `openResource2`, while the overload that takes an extra boolean is `openResource`. Callers end up with a name that reads like a leftover. I want the single-argument method to be just `openResource`, with the same behaviour, and every caller updated so the codebase uses one consistent name.

Today `ResourceLoader.openResource2(String)` is a synchronized wrapper that calls `openResource(resourcePath, true)`. Per its comment, it opens the resource from the first location up the search list that has it and throws a runtime exception if none does. The two-argument `openResource` already exists, so renaming the wrapper to `openResource(String)` is a plain overload. Java resolves it by arity, so there is no ambiguity with the `(String, boolean)` form. I'm renaming rather than adding an alias because keeping both names would leave the confusing one in use.

The callers I know about are `SpriteAnimationLoader.loadAnimation`, `FontLoader`, and `TextureLoader`. In `TextureLoader` I'll also import `com.fs.util.ResourceLoader` instead of using the fully qualified name, since `TextureLoader` is in `com.fs.graphics`. Anything else still calling `openResource2` will fail to compile, so I'll search the whole project for it.

The tests in `ResourceLoaderTest` need the same rename. They should keep pinning down the existing behaviour: an upper directory overrides a lower one ("b" wins for x.txt), classpath fallback works, absolute paths resolve, and a prepended directory with exclusion yields "mod" through the one-argument call but "a" through `openResource("x.txt", false)`. The missing-resource message listing the searched locations ending in ",CLASSPATH]" stays as it is.